On the day-practice screen every pager page loads the wrong content. Each page is built from its item's type, not the date it belongs to. All pages should instead show the practice for their own day, so a user who swipes between days sees that day's questions.

In getAdapter, DayPracticePresenter walks the list of DayPracticeItem entries once, while fragmentAdapter is still null. It builds one DayPracticeFragment per entry from repeatListEntity.get(i).getType(). Paging is by day, so a type value probably can't tell two days apart, and pages that share a type load the same data. The item already carries getFullDate(), which is what identifies a page. The fix is to build each fragment from that. I'm keeping the lazy build-once behaviour as it is. Lists passed on later calls are still ignored once the adapter exists.

The DayPracticeFragment constructor has to accept the full date and use it for its request. I still need to check its parameter type and whatever request reads it, probably in other files. One edge case is a getFullDate() that is null or empty; the fragment shouldn't crash on it. A test should build the adapter from items with distinct dates and confirm each fragment holds its own item's full date, in list order.